The per-currency amount summary for reimbursement entries should hold only the original-currency total for each currency. It currently also accumulates a local-currency total that is not wanted. Keeping it makes the summary carry a figure that should not be relied on or maintained.

Today the helper in AmountUtils walks every entry row and groups by the currency key text, using a LinkedHashMap so currencies keep first-seen order. For each row it adds both the orgiAmountField value and the currAmountField value into an AmountObject. Its doc comment says rows already carry the local-currency amount and that exchange rate and quote type play no part. I only want the original amount aggregated per currency, so I'll stop reading currAmountField here, drop currAmount, getCurrAmount and the second argument of add from AmountObject, and rewrite both doc comments to match. Making AmountObject smaller is better than keeping an unused field that callers might start trusting.

The currAmountField parameter and its javadoc may now be unused. I still need to decide whether to keep them for callers or remove them, and I must find and fix every caller of getCurrAmount or the two-argument add. A null orgi value would still throw in add, as it does now. A test should build rows in two currencies, with one currency on several rows, and check the original totals, the key order, and that local amounts change nothing.